In DailyLimit, daily_limit_get never closes the cursor it queries with, so each lookup leaves a database cursor open. Separately, the save path reports success when it catches an SQLException. Both should behave correctly: cursors get released, and failed saves report failure.

Today daily_limit_get declares its Cursor c without initialising it. The finally block only closes the user database through DataBaseHelper_v2.closeUserDb() when myDbHelper is non-null, and nothing ever closes the cursor. Repeated calls therefore probably leak cursors. To fix it I initialise c to null and close it in the same finally block, before the database is closed. The null check covers the case where the query throws before c is assigned. Closing in finally, rather than after reading the first row, also releases it when reading throws an SQLException.

In the save method, the catch for SQLException logs "Daily_limit.save DB Error" and then returns true, so callers see a failure as success. It should return false. Callers that rely on this result still need a look. A test should check that save returns false when the write fails, and that daily_limit_get still returns null when there is no row or the query fails.